In ACServiceTask, two HTTP callback parameters have misleading names. The group QR-code callback calls its JsonObject "acImContentListVO", and the group-owner-transfer callback calls its GsonBaseInfo "holderAppInfo". Both look copied from other handlers. They should be renamed to match their types so readers aren't misled, with no change in behavior.

In the GROUP_QRCODE_GET request, the anonymous ResultCallback<JsonObject> takes a parameter named acImContentListVO. The handler only calls toString() on it and passes the result to the caller's callback. In the GROUP_TRANSFER_OWNER request, the Callback<GsonBaseInfo> names its argument holderAppInfo and never reads it, reporting only success as true. These names suggest a content-list view object and an app-info object. Neither fits what these endpoints return, and that could send a reader looking for a type relationship that doesn't exist.

I'm naming each parameter after its declared type, jsonObject and gsonBaseInfo. That follows the convention the surrounding code most likely uses, and it is less invasive than changing callback types or adding wrappers. The parameters are local to the anonymous classes, so no other code has to change. The rename is purely cosmetic, and existing tests of these two calls should pass unchanged, still checking that the QR-code JSON string and the transfer success flag reach the caller.